The overseas medical services (海外医疗) screen has nothing behind it. There is no list of services loaded from the backend. The item row for a service also ignores its data: the logo and the name stay empty, because the row layout takes no service at all. Users need to see each overseas service with its logo and name, pull the list to load it again, and tap a service to open its page.

Right now the item binding for an overseas row knows no variables. Its setVariable returns false for every id, and executeBindings only clears the dirty flags and binds nothing. So even though the row has ivOverseas and tvOverseas, an adapter cannot hand it an OverseasInfo.Overseas. The fix is to give item_overseas a variable, overseas, of type OverseasInfo.Overseas. The base binding then gets a @Bindable mOverseas field, an abstract setOverseas and a getOverseas. The impl maps variable id 12 to setOverseas, marks dirty flag 0x1, notifies the property and requests a rebind. When the flag is dirty, it reads serviceName and serviceImage, with null checks, and applies them.

The image goes through BindingAdapters.setLogo. It only takes a String, so a serviceImage of any other type passes null. The name goes through TextViewBindingAdapter.setText. A null overseas leaves both fields null.

Around this, RequestService needs getOverseasList, which posts to home/getOverseasList. OverseasViewModel fills the list, stops the refresh on success or error, and opens WebActivity with the service's name and serviceUrl. OverseasAdapter's generic parameter and its nullable listener have to line up with KotlinAdapter.

A test should check that setVariable(12, item) returns true and that, after binding, the name text matches the item. It should also check that a null item leaves the name empty. Whether 12 is really the overseas id in the generated BR still needs a look.